The grid type used by the HCI location mapper has confusing field names: `columns` holds the per-column cell maps, while `columnCount` and `rowCount` hold the dimensions. Clearer names are wanted so readers don't mistake the cell storage for the column count.

In the mapper, each remark's text is placed into a cell addressed by column and row. The code first checks that `col` is below `grid.columnCount`, `row` is below `grid.rowCount`, and both are at least zero. It then fetches the cell from `grid.columns.get(col)`, falling back to the empty query `q`, adds the text to that cell's keywords, and stores the cell back. Reading `grid.columns` as the cell storage next to `grid.columnCount` as a number is awkward. So the grid type is being renamed: the dimensions become `columns` and `rows`, and the nested map becomes `cells`.

The behaviour has to stay identical. The bounds check keeps the same strict and non-negative comparisons, and the get-then-put with the `q` default is unchanged. The grid class itself and any other users of the old names probably need the same rename. A test should confirm that in-range cells still collect every text, and that out-of-range or negative positions are still skipped.